GenApp's shared state is moving from Java-style getter and setter methods to plain properties. Call sites such as the shop-name edit screen still use the old accessors and will stop compiling. The screen must keep saving and showing the merchant name exactly as it does now.

Right now the edit-shop-name screen reads the stored name with GenApp.getMerchantName() and uses it as the hint for et_name, so the field starts empty. On a successful server response it writes the trimmed text back through GenApp.setMerchantName(...) and then finishes. GenApp now exposes merchantName as a property, so those method calls no longer resolve. Other files already assign GenApp.merchantName directly, for example MineBusinessFragment. I could keep thin get/set wrappers on GenApp so nothing else has to change. I would rather use property access everywhere, so there is one way to reach this state and no second API to maintain.

The behaviour has to stay the same. The name is stored only after the server reports success, it is read from the field at that moment, it is trimmed, and the current name stays a hint rather than prefilled text. The same conversion is needed at the other call sites: the position resets, the shop address, lat and lng, isCourier and managerStatus, and preferencesHelper. Two names change form in that conversion, mID becoming MID and getUID() becoming UID, and every use of those needs a look. A test should check two things. After a successful commit, GenApp.merchantName equals the trimmed input. On opening the screen, the hint shows the stored name and the field is empty.